The sector ETF page and the other ETF table on the market screen have drifted apart. Each builds its table with its own header and cell code, so column titles, value formatting and the sub-value under the nominal price can differ between the two. The page also still calls the table builder and locale-name helper in an older style. I want both ETF tables to share the same column titles and cells, with the nominal column's second line showing the day's low–high range. I also want the page to fetch quote data for the rows the user is actually looking at.

Today the sector ETF page builds its table through `DataTableComposer.create` with `list`, `width`, `onItemClick` and `sortable = true`. Every field gets a header reference such as `::etfNameHeader` and a page-local cell like `etfNameCell()` or `etfNominalSubCell()`. Sort state goes in as `sortColumn` and `sortReverse = sorting.isSortDescending()`. The sticky header and the rows call `composer.HeaderRow()` and `composer.ItemRow(i)` directly. The access-right remarks are read through a delegated state and drawn as a plain `Text` when they are not null. The chip text comes from `appLocale.getName(...)`.

The problem is duplication. The other ETF table on the market screen has its own header and cell functions, so the two tables can disagree on titles and formatting. I plan to give both tables one set of column titles and cells, and the other table will import those. The builder is also moving to `dataList`, `defaultWidth` and `onRowClick`. Its sort arguments become `isSortActive` and `isSortDescending`, and column alignment becomes `alignment`. Without the `sortable` flag, sortability comes only from whether a field passes sort arguments. `isSortDescending` on the sorting is read as a property. `getName` becomes a plain function that takes the locale as its first argument. All of this has to change in this file at the same time, or it will not compile.

For the cells, name and nominal use the shared large-name and large-value cells. Name falls back to "--" when it is null. Nominal is formatted with `formatHkNumbers`. The nominal column's second line becomes a low/high range, each end formatted with `formatComma3Dp`, replacing the old nominal sub-cell. It still has no sort arguments, so it only displays. Code, percent change and change keep the colour flag `isPriceUpDownGreenUp`, passed into the shared cells. Every sortable header still sends its Descending variant. Only the field whose sorting type matches is marked active. The column widths stay at 5, 4 and 3 twelfths.

In the list, I could call `HeaderRow`, `ContentRow` and a remarks `Text` inline, as the other table now does. Instead I wrap the sticky header, each indexed row and the trailing remarks item in small row objects. That keeps the `LazyColumn` body uniform and lets each row type be reused. The remarks row now takes the `State` itself rather than the unwrapped value, which is why I stop delegating it. The remarks start as null, and the trailing item is still always added, so with no remarks it shows nothing. Rows are still keyed by position into the same list handed to the composer, so those two must stay in step.

For fetching, I start a `LaunchedEffect` keyed on `listState`. It reports the visible rows, widened within the code list, as the range to fetch. I still need to check how that range is clamped at the ends of the list. The sticky header and the trailing remarks item also sit in the lazy list, so I need to check that they do not shift the row indices. An empty list should probably report no range at all.

Tests should cover these points. The active sort flag follows the sorting type, and each header click sends the Descending variant. The name cell shows "--" for a null name. The low/high line formats both ends with three decimals and copes with either end missing. A null remarks value draws nothing. Chip text falls back to an empty string when no locale name exists. If possible, scrolling should report a range that matches the rows on screen.